The Saby-lite app's plugin system still has its core login pieces parked behind "waits:login" markers. The main auth plugin, the MSAL auth plugin, the lock-screen plugin and the auth push plugin are neither configured nor registered. The app therefore starts without its login flow, lock screen or auth push handling. Now that the login module builds again, these four should be live, with the app-specific settings they had before. The auth screen needs auto discovery off, the prod host in release, registration and password recovery visible, and crashlytics on. The lock screen needs single-user mode. Device list, security list and verification stay parked for now.

Today PluginSystem imports and registers the login-related plugins only as commented-out lines tagged "waits:login". The only login pieces that are live are AuthCommonPlugin, InvitePlugin and AuthContentPlugin. The customizationOptions blocks for AuthPlugin and AuthLockPlugin are also commented out. The settings the app needs are written down in those blocks but never applied. They are autoDiscoveryVisible false, initialProdHostForAuthInReleaseMode true, registrationButtonVisible true, recoveryAllowed true and crashlyticsEnabled true for AuthPlugin, and singleUserMode true for AuthLockPlugin. So the app runs with no auth entry point, no lock screen and no auth push handling.

The markers were there because the login module could not be built. Judging by the surrounding work, the blockers are probably sorted out now. A wide-screen binding for the change password input fragment is being added. The login-common ObservableString is being rebased onto the common-util ObservableString, so bindings get a non-null get(), and that base class is being opened for it. With those in place I can turn on the pieces that depend on them. I am choosing a narrow subset on purpose: AuthPlugin, AuthMsalPlugin, AuthLockPlugin and AuthPushPlugin. AuthDevicePlugin, AuthSecurityListPlugin and VerificationPlugin keep their markers. I have not confirmed they are ready, and turning on everything under "waits:login" at once would make any breakage harder to pin down.

The approach is simply to un-comment the existing lines rather than rewrite anything. The configuration blocks already carry the intended values and explanatory comments, including the Russian notes about recovery and single-user mode in Saby-lite. Restoring them verbatim keeps the app's behaviour the same as it was before these plugins were parked. Ordering matters here. The file's own comment says every customizationOptions block must run before pluginManager.registerPlugins at the end of the method. Both restored blocks sit in the configuration section above that call, so the options are set before the plugins reach the manager. The comment next to the register call also says that configured plugins must appear in the vararg list. So AuthPlugin and AuthLockPlugin have to be registered, not just configured. AuthPlugin and AuthMsalPlugin go at the top of the base plugins group. AuthPushPlugin and AuthLockPlugin go into their existing slots among the auth entries after AuthContentPlugin.

Edge cases: the imports for the four plugins must come back at the same time, or the file won't compile. The imports for the still-parked plugins must stay commented, or they become unused. I also need to check whether AuthLockPlugin, AuthPushPlugin or AuthPlugin declare dependencies on AuthDevicePlugin, AuthSecurityListPlugin or VerificationPlugin. The plugin manager might refuse to resolve a registration if a required feature's provider is still parked. That still needs a look before I rely on this set being self-sufficient. The same goes for the "waits:people" entries such as PushNotificationPlugin, since AuthPushPlugin may expect them.

Nothing else in this file needs to change. The link opener and attachments configuration below is unaffected. The other login-module work, the ObservableString base and the sw600dp binding, is what makes this build at all.

For a test, I want app startup to pin down that registerPlugins resolves without missing-dependency errors with these four enabled. The AuthPlugin options should read back with the five values above, and AuthLockPlugin should report singleUserMode true. A smoke run should show the login screen without auto discovery and with both the registration and recovery options visible.